The signup crop callback still relies on unclear, opaque names. It types its progress dialog as `b.b.c.g_2` and reads the cropped bitmap through the field `result.c`. It should use the standard AppCompat dialog type and the cropper's readable result accessor. That keeps it in line with the other crop listeners and with the activity, which are moving to those types.

Right now `SignupCropCallback` holds its progress dialog as `b.b.c.g_2`, and both the field and the constructor are typed that way. It takes the cropped image from `result.c` and stores it in `activity.selectedBitmap`. The JPEG compression at quality 100 is then guarded by a null check, so a missing bitmap produces an empty byte array that still gets encoded.

`SignupActivity` is moving to `AppCompatActivity` and the androidx `AlertDialog`, and the edit-profile and SMS crop listeners are switching to `AlertDialog` and `getBitmap()`. If this callback keeps the old dialog type, the activity would probably no longer compile when it passes its dialog in. So I am changing the field and the constructor parameter to `AlertDialog` and importing it, and I am reading the image with `result.getBitmap()`.

The null path has to behave exactly as before, encoding zero bytes and still finishing. The place where `SignupActivity` builds this callback needs a look to confirm it passes an `AlertDialog`. A test should pin down two cases: a real bitmap ends up as non-empty Base64 in the activity, and a null crop result still encodes an empty stream without crashing.